The static field in ApiConstants that holds the RBL tabs screen's reload callback is called dmrDatabase, and its Eko twin is ekoDatabase. Neither holds a database. Both hold a TabReloadListener, so anyone reading the tabs activity, the beneficiary adapter or the tests is misled. Give both fields names that say what they are, and keep behaviour unchanged.

Today RBLTabsActivity publishes its tabListener into ApiConstants.dmrDatabase when it sets up. It clears the field in onDestroy, but only if the field still points at its own listener. RblBeneficiaryAdapter calls dmrDatabase.onReload(0, tag, message) after a successful "DB0" delete. The field's type is TabReloadListener, and the interface's own javadoc points back at dmrDatabase, so the only problem is the name. I'm renaming dmrDatabase to dmrTabReloadListener and ekoDatabase to ekoTabReloadListener, so the pair stays consistent and matches the interface they hold. I'm not going to wrap the field in a getter or restructure the global-callback pattern. That would be a behavioural change beyond what's wanted here.

Every reference has to move with it. That means the assignment, the identity check and null-out in onDestroy, the javadoc on the onReload override, the TabReloadListener interface comment, the adapter's null check, call and class comment, and the RblTest assertion. Any Eko-side users of ekoDatabase probably exist too, and they still need a look so nothing is left on the old name. The existing closedTabsScreenIsLetGo test already pins the important behaviour: after destroy, both dmrTabReloadListener and dmrApiSecondary are null.